The real-name verification screen decides whether the image picker returned photos by comparing the result code against a hard-coded 1004. The personal-information screen does the same. That magic number hides its meaning, and it silently breaks if the picker library's value ever differs. Both screens should recognise a picker result through the library's own definition.

In `RealNameActivity.onActivityResult`, photos are handled only when `resultCode == 1004`. If the intent is non-null, the handler then branches on requestCode 1 to 3 and reads `extra_result_items` into `imageItems`. The 1004 is a literal that mirrors the lzy image picker's "items returned" code. Its meaning lives only in a comment. If the picker ever uses a different value, every selection would be dropped with nothing to show why. The library exposes this code as `ImagePicker.RESULT_CODE_ITEMS`, so I import `ImagePicker` and compare against that constant. I don't declare a local constant, because that would just copy the number again. I also rewrite the comment and the Javadoc so they no longer cite 1004.

Nothing else changes: request codes outside 1 to 3 are still ignored, and a null intent is still only logged. `PersonalInformationActivity` uses the same literal, so it gets the same edit. A test should return `RESULT_CODE_ITEMS` with items for request code 1 and check that `imageItems` is filled. It should also check that a cancelled result leaves the list untouched.